Some local variable and parameter names in the topic info screen say little about what they hold. The Glide callback takes a bitmap called `arg0` and stores its blurred copy in `rs`. The post-type dialog listener gets a boolean called `isSelectItemOne`, which names the dialog's layout and not the user's choice. Give these names that state their meaning so readers can follow the code, with no change in behaviour.

In `ActivityTopicInfo`, the `SimpleTarget` callbacks load the topic image, blur it with `AppUtils.blurBitmap` at radius 50, and put the result on `backdropView`. If loading fails, a blurred `play_single_cover` is used instead. Both branches call the result `rs`, and the loaded bitmap is `arg0`. I'll rename these to `bitmap` and `blurred`. `screenShot` for the fallback decode is misleading too, but it's clear enough in context, so I'll leave it.

The `SendRedBagDialog.SelectListener` callback receives `isSelectItemOne`. The true branch checks `UserManager.isLoggedIn()` and starts `ActivityPostTopic`, so `isPost` says what the flag means here. Java ties overriding to the parameter's type, not its name, so renaming it in the override leaves the interface alone. Renaming the interface's own parameter is a separate choice, because other callers may read "item one" differently.

The same cleanup runs through sibling activities: `temp` and `cache` in the notice screen, and `ll` and `tb` in the rank dialog padding. In the notice screen, the loop variable `cache` hides a field of the same name, so renaming it also removes the shadowing there. Every rename here is local to its method except `mChoiseItemIndex`, which is a public field of `ActivityVideoRank`. The blur radius, the fallback resource, the login check and the `topicMessage == null` return all stay the same. No new test is needed. A compile plus existing behaviour checks, a blurred backdrop on load or failure and the post dialog routing to `ActivityPostTopic` when logged in, should confirm nothing changed.